The teachers-area tests sign in a student and re-enable ButterKnife clicks through their own package-private helpers, so tests in other areas cannot reuse that setup and may drift apart. Every area's tests should share one sign-in and the same student id.

Today the @Before in TeacherMatchTest calls TeacherTesting.clicksOn() and then TeacherTesting.login(). login() saves a LoginUser with uid STUDENT ("20001") through AppContext. clicksOn() sets DebouncingOnClickListener's static "enabled" flag back to true, because a test that ends mid-debounce leaves clicks off for every later test in the JVM. matchState() looks up the teacher_matches row by TeacherTesting.STUDENT. All of this is package-private to the teachers tests, so other areas would have to copy it.

I will point the login hook at the shared Steps.login() in com.tallelio, and have matchState() use Steps.STUDENT. The new step has to save the same user under that same uid, or the row lookup comes back empty and matchState() returns "". I am dropping the explicit clicksOn() call. I still need to check that the click flag is reset somewhere shared, probably in Steps or the StubServer rule. If it is not, a stale flag could silently swallow clicks in this test. TeacherListTest, TeacherProfileTest and TeacherInfoTest switch over the same way, and TeacherTesting keeps only loginLearningEnglish and the list and media helpers.